The player activity's names do not match what they hold. The field for the playback helper and the method that ends a failed playback are misleading. Both should be renamed across every caller, so the error handling reads clearly and behaves exactly as before.

Right now `PlayerErrorRunnable.run` checks that `outer.activity.playerController` is non-null. It then sends error code -1 to `onPlaybackError` and every other code to `playerController.applyPlayerState(errorCode)`. The routing is fine; the names are the problem. The object is the activity's playback manager, not a controller. The -1 case is a stop while preparing, so the playback ends as failed. Calling it a generic "playback error" hides that. The callers in other files reference the same field, so they rename to `playbackManager` in the same pass, and this runnable follows.

I keep the structure unchanged. The null check still wraps both branches, even though the -1 branch does not touch the manager. -1 stays the only special value. The comment is rewritten so it says what -1 means. A test should pin down three things: -1 calls `onPlayFailed`, any other code reaches `applyPlayerState` with that exact code, and a null `playbackManager` does nothing.